The entity and ore-dictionary classes are full of casts that do nothing: integer literals wrapped in `(int)`, and `(SoundEvent)` casts on sound-registry lookups that probably already return that type. Some entities also compute position locals that are never read. This clutters the code, hides the real logic, and triggers compiler and IDE warnings. I want it tidied with no change in game behaviour.

In the pig zombie entity, the constructor equips the main hand with `new ItemStack(Items.field_151010_B, (int) (1))`. The `(int)` cast on an int literal is a no-op. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. That registry is probably already typed to hold `SoundEvent` values, so its lookup returns the right type and the cast is redundant. If it were not, the method would stop compiling once the cast goes, so compiling confirms the assumption. I only drop the casts and keep everything else as it is. That includes the per-call registry lookup, which the existing comment says is not cached; caching it would change behaviour and belongs in a separate change.

The same cleanup applies elsewhere. The balloon entity has the same sound casts plus unused `x`/`y`/`z` locals, and the ore-dictionary registrations have `(int)` casts on counts and metas. Other similar classes probably need a look too. A test should pin down that nothing observable changes. The pig zombie should still spawn holding a single-item stack in its main hand. Its ambient, hurt and death sounds should still resolve to the same `entity.zombie_pig.*` events.